When I open a node from the Nodes collection, the detail page's title bread crumb does not end with the node's name. Other detail pages show the object being edited there. The node page should do the same: a link back to Nodes, then the node's name.

NodeDetailAction works out the node name from the link's refId, or else from the last part of its contextId. On OK or Cancel it forwards "ok". Otherwise it copies the node read through NodeCollectionAction.read into the form and forwards "success". Nothing sets the form's action. The page's title bread crumb probably relies on that value to treat the page as an edit of an existing object and append its name. With it unset, the node's name never appears. The page itself is an edit page, so I'll set the action to "Edit" in the action. That is simpler and probably matches how other detail pages are driven, whereas special-casing the node JSP would not.

The call has to come after BeanUtils.copyProperties, or the copy could overwrite it. The early "ok" path stays as it is. I'll also update the class comment to say the page edits the node. A test should open nodeDetail.do for a stored node from the collection. It should check that the H1 bread crumb links to nodeCollection.do, reads ">Nodes</a> >", and ends with the node's name. It should also check that the page shows the stored host name and has a "Details" title.